The My Coupons screen passes bare status numbers (1, 2, 3) to each tab's fragment, and the same raw numbers are checked in the list adapter and the fragment. Nothing ties these values to the shared definitions of usable, used and overdue coupons. The wanted outcome is that every place uses the named status values, so the tabs and their behaviour cannot drift out of sync.

Right now MyCouponsActivity builds three MyCouponsFragment tabs with newInstance(1), newInstance(2) and newInstance(3). A comment warns that this order must match the coupons_tabs array. The fragment and MyCouponsListAdapter compare against the same literals: 1 picks the coloured header and allows navigation, and 2 and 3 choose the used and overdue flags. AccountService already exposes COUPON_USABLE, COUPON_USED and COUPON_OVERDUE. I'll pass those here and rewrite the comment in the same terms, keeping the tab order. That way the order and the label mapping are expressed in names and not numbers. This is the same cleanup being applied to MomentsFragment content types elsewhere.

I'm not adding a new enum or local constants, because a second set of definitions would defeat the point. I'll import AccountService, which I assume holds the values 1, 2 and 3. That still needs a quick look, since a mismatch would silently send the wrong status to the request. The adapter switch and the fragment's default argument move to the same constants. A test should check that tab positions 0, 1 and 2 create fragments whose status equals COUPON_USABLE, COUPON_USED and COUPON_OVERDUE.